The replay-spin button label sets its font weight through the opaque reference z1.d0_2.h. Readers can't tell which weight that is. It should use a plainly named font weight with the same look, and so should the other UI text that uses these opaque weight constants.

In ReplayButtonContent, the spin label's TextStyle takes its colour, size and family from the paywall theme. Its fontWeight comes from z1.d0_2.h, whose meaning is unclear, and the comment next to it repeats the same opaque name. The same constants show up elsewhere. In DailyChallengeTextStyles they sit where Medium, Bold and SemiBold belong, and in MenuItemCard d0_2.f sits where Normal belongs. From that I infer h is SemiBold, and with less certainty that g is Medium, i is Bold and f is Normal. I still need to confirm that mapping against z1.d0_2 itself before relying on it.

So I'll swap in FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight. I'll also update the comment to name the real weight. I'm not adding a local alias for the constant, because the standard Compose constant is the clearest option. Rendering shouldn't change. A screenshot or style assertion should pin the spin label's fontWeight to SemiBold. The other files that use d0_2 weights, including Java callers that would use FontWeight.Companion, need the same treatment.